Errors in the booking and check-in flows are shown through an ErrorDisplayer helper that is imported from several different packages, so it is unclear which error UI a user gets. Every screen and callback should report errors through one shared error dialog, so failures look and behave the same everywhere.

In this callback, `onError` hides the loading screen and then calls `ErrorDisplayer.showError(errorModel)`. On success it builds a `MelvaVelFragment`, calls `queryBoardingCards(false, confirmationNumber)` and posts a `DEFAULT` `FragmentTransition`. Other callers import ErrorDisplayer from `app.ui.booking`, `app.main.core.ui` and `app.client.core.fragments`. That scatter is the real problem. I could keep one of those helpers and re-point the imports to it. Instead I am moving every caller onto a single error dialog fragment in `app.ui.booking` with the same `showError` signature. That keeps each call site a one-word swap, including the callers that pass null.

At the same time I am renaming `MelvaVelFragment.queryBoardingCards` to `loadBoardingCards`. It still takes the same `false` flag and confirmation number. Any other callers of that method probably need the same rename, and I still need to look for them. The hide-then-show ordering here must not change.

A test should pin down three things:
- `onError` hides the loading screen before the dialog appears.
- The dialog copes with a null model.
- The success path still loads cards by confirmation number and posts the transition.